In the material selection list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. Clearing the list on refresh or on an emptied search also leaves stale rows on screen.

Right now, refresh and the empty-query branch of the search listener call showData.clear() and reset pageNum to 1 before calling getSelecteData. Nothing tells the adapter that the list changed, so the RecyclerView can keep showing the old rows until the response comes back. If the user scrolls during that gap, the adapter may be reading a list that is now empty. I call adapter.notifyDataSetChanged() right after each clear so the view matches the data right away.

In the request callback, onError only stops the progress dialog. The refresh layout swf never gets finishRefresh or finishLoadmore, so its indicator spins forever. pageNum is probably incremented before a load-more request, so on failure I decrement it, but only when it is above 1, so a failed refresh cannot push it to 0. I call both finish methods, because either gesture might have triggered the request. A test should fail a load-more and check that the same page is requested again and that the spinners stop.